The debug console only has tests that set its input text directly, so nothing covers the real keyboard path. A command typed key by key, each key giving press, typed and release events and Enter ending the line, should reach the console exactly as typed. The risk is a plain letter landing twice or getting lost, which garbles the command before it runs. That path needs a test that proves a typed command runs unchanged.

The existing console test sets DebugConsole.inputText by hand and calls LoginHandler.submitChatInput, so the listener path is never exercised. That path runs from KeyboardInput's keyPressed, keyTyped and keyReleased, through the queued key events, into the console's own input handling. A character can come from both the pressed and the typed event. I suspect that is where a plain letter would risk being counted twice, but I still need to check how the listener and the console split that work. What I want pinned down is that a plain character like c ends up as exactly one character in the line.

I'll add a test that builds a KeyboardInput and fires all three events against a throwaway Canvas for each character of "ticks" plus a newline. Letters get a code from KeyEvent.getExtendedKeyCodeForChar, and the newline gets VK_ENTER. The test then calls drainInto and DebugConsole.updateConsole. This runs the real path, which faking inputText would skip. The test can run alone, so it fills DebugConsole.lines with empty strings if null and gives client.keyEvents a 128-entry array if missing. It also clears inputText and cursorPos first. It then checks that lines[1] ends with ": --> ticks", the echo of the command as typed, and prints the line if the check fails. The menu test elsewhere is unrelated to this path.